On a group's introduction screen, a visitor who taps the follow / unfollow row freezes the UI. The server call that records the follow runs on the main thread and blocks it until the server answers, so the screen cannot respond and can stall if the server is slow. The tap should return at once. The label and the success or failure message should update only once the server has answered. A failed call should still leave the label and follow state as they were. The visitor should end up following, or not following, the group as requested.

Right now the click handler for rly_group_function_cancel_concern calls PersonServicePrxUtil.getSinglePersonServicePrxUtil().notePage(...) directly. It passes false to unfollow when noteState is 1 and true to follow when noteState is 0. It then flips noteText, shows a toast and updates noteState based on the boolean it gets back. notePage is a synchronous remote call, so the whole round trip happens on the main thread inside onClick. That is why the screen freezes.

The file already imports LoadingCallback from com.prirerio.sns.common.rx, and that package also has CallbackRequest. My understanding is that CallbackRequest runs its getData() on an io thread and hands the result to the callback's onNext on the main thread, but I should check its fetchData to confirm. Using it keeps this screen consistent with how the project probably does other background calls, and I won't need to write my own thread or handler. I'll pass true as LoadingCallback's second argument so a loading indicator probably covers the wait.

The main subtlety is which state the answer belongs to. If getData and onNext each read noteState when they run, they could disagree with what the user tapped, for example after a quick second tap. So I capture tappedState = noteState at click time. getData then decides follow or unfollow from tappedState (follow when it is 0), and onNext picks its branch from tappedState too. If noteState is anything other than 0 or 1, getData returns false without calling the server, and onNext ignores it because neither branch matches, same as the old code doing nothing. On success only, onNext sets the label, shows the matching success toast and writes the new noteState. On failure it shows the matching fail toast and leaves everything else alone, which keeps the promise that a failed call leaves the UI as it was. I give onError an empty override. An exception then changes no state, although it also shows no fail toast. Whether LoadingCallback already shows something on error is worth checking.

The other buttons in onClick stay as they are. Only this branch changes, plus the new import for CallbackRequest.

The test should go through the real flow. A visitor opens an open group, follows the "see group description" link into GroupOpenFunctionVisitorActivity, and waits for the follow label. After clicking the row, the label should still read the follow text straight away, which proves the click didn't wait for the server. The test then waits for the unfollow text and checks that the backend records the visitor as following the group. That pins down both the non-blocking behaviour and the end result.